Several classes still box and unbox ints by hand, with Integer.valueOf and intValue, when calling collections, format strings and view APIs. This adds noise and makes simple lookups harder to read. The wanted outcome is cleaner code that relies on autoboxing, with behaviour unchanged.

In GridPageAdapter, the lookup, store and release of pages all wrap the page index in Integer.valueOf before passing it to layout.dataHolder. The arguments come in the order get(key), put(value, key) and remove(key). The boxing is pure clutter, since Java autoboxes an int passed where an Integer or Object is expected. The same pattern shows up in KeywordsFlow, FavoritesActivity, BannerPageAdapter and QuickOrderActivity, so I'm cleaning them together. In QuickOrderActivity the explicit intValue call on the list element goes the same way.

The one real risk is overload resolution. If dataHolder's type has a get, put or remove overload that takes a primitive int, passing page bare would pick that overload instead of the Object one. That is the classic List.remove(int) trap, which removes by position rather than by value. dataHolder's class and banner.pool's class still need a look to confirm they only take Object or Integer keys. The same goes for the List in QuickOrderActivity, where removeViewAt takes an int and the unboxing is harmless. A test should check that releasing a page by index removes exactly that entry and that getView reuses the stored page.